The confirmation dialog shown after choosing a retail-user identity and pressing commit has "取消" and "提交" buttons, but no test checks that they sit side by side on one row, do not overlap, and are at least finger-sized (44dp). Cramped or stacked buttons invite mis-taps on an account-changing action.

Today the test picks rltRetailUser, presses tvCommit, and goes straight to tapping "提交" to check that POST /api/switch/user_type is sent. That proves the button works but not that a person can hit it reliably. I want to inspect the dialog's layout just before the tap. I'll find both views through withText on the first window of windows(identity), read their positions with getLocationOnScreen, and require the same top y, with "取消" ending at or before the left edge of "提交". Both widths and heights must be at least 44dp.

I convert the 44dp using the view's own display density, rounded. A hard-coded pixel value would give different results on different devices. Comparing only y and the gap keeps the check free of any particular dialog width. The assertion message carries both buttons' sizes so a failure shows what rendered. The existing tap and request check stay unchanged after this.